The view-cache field in ConfirmRewardActivity is named viewCache3, and sibling activities use viewCache8 and viewCache2. The numeric suffixes mean nothing, and they make identical caching code look different across classes. The field should have a plain, consistent name that matches the other activities.

ConfirmRewardActivity keeps a lazily created HashMap, viewCache3, that findCachedView fills on demand. It creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. A null result gets stored too, so that id is looked up again on every later call, as the comment says. The "3" carries no meaning I can tell, and TransferRewardActivity (viewCache8) and ModularRewardsActivity (viewCache2) have the same unclear suffixes. I'm renaming all three to viewCache so the pattern reads the same everywhere.

This is a pure rename of a private field. Behaviour stays the same: lazy creation, caching of nulls, and the lookup key are untouched. Because the field is private, no outside references should break. Each class keeps its own instance, so the shared name does not cause collisions, although a subclass field with the same name would be worth a quick check. Existing behaviour tests are enough; the point is that repeated findCachedView calls still return the same view.